The product database download service still records completion through the old AppStorage helper, while the app is moving all preference reads and writes onto one shared preference manager. The download time should be stored there, so that the code checking it reads the same stored data.

Right now, when the copy loop in ProductDbDownloadService finishes without an IOException, it calls AppStorage.setProductDbDownloaded and then AppStorage.setProductDbDownloadTime with System.currentTimeMillis(). The other call sites are moving off AppStorage at the same time: onboarding, store list, GCM and clinic URL all go to CalberelSharedPreferenceManager. If this service keeps writing through AppStorage, its value ends up in a different place from the one readers use. I can't keep it as a special case, so I'm switching the import and both calls.

The manager has no separate "downloaded" flag. It has the aisle product search time, so I clear that entry first and then store the fresh timestamp. Failure behaviour stays the same: FileNotFoundException and IOException skip both writes. I still need to check that every reader of the old downloaded flag now reads this timestamp. A test should confirm that a successful copy leaves a current time in the manager and that a failed copy leaves it untouched.